Several RecyclerView adapters and touch listeners look up views they never use, and they import classes only for those lookups. This clutters the code and triggers unused-variable and unused-import warnings. The goal is to remove this dead code without changing any behaviour.

In FavouriteItemTouchListener, the branch that runs when the touched child is the card itself finds the workflowid TextView through activity.placeholderView.findViewById and stores it in idTextView. Nothing reads that variable afterwards. The bundle is built from activity.unusedCount and a fixed item name, so the lookup has no effect. Without it, the android.widget.TextView import has no other user in this file. I drop both and keep the card_view identity check and the bundle contents as they are. The same pattern shows up in BlogCardAdapter, BlogAdapter, FavouriteCardAdapter, BlogTouchListener and CommentTouchListener2, so I clean those in the same pass.

The one thing that could matter is whether findViewById has side effects or throws when the view is missing. It does not: it only returns a view or null. There is nothing new to test here. A build without unused-code warnings, plus a quick check that tapping a favourite card still logs the same event, is enough.